The permutation test tables no longer build against the current matrix and statistics API. They call accessors, label lookups and statistics helpers that do not match what the matrix, bootstrap-result and scale-statistics classes offer. The two-group summary, the step 2 construct comparison and the step 3a and 3b scale tables should build again and fill the same columns: observed value, permutation mean, quantiles and p values. Step 2 should report the correlation its column header already names. Step 3b should compare log weighted variances, and p values should count the observed value among the permutations.

Every table builder in this class follows the same pattern. It builds an observed matrix, takes the permutation mean and per-cell quantiles from the sampling result, computes p values with MatrixOps.pValues, and writes each row into a result table. Today these builders use createMatrix, rowLabels, labels, label-based apply and valueAt, setValue, weightedRows, rowFor and row(c). Those calls no longer match the matrix and bootstrap-result API. MatrixOps.quantile already builds its result from samples.getMean(), so getMean is the right way to get the permutation mean. Neither MatrixOps.pValues nor ScaleStatistics.weightedLogMean exists yet, so I need to add both alongside this class.

For p values I use the usual permutation estimate, (k + 1) / (samples + 1), so the observed statistic is counted among the permutations and a p value can never be exactly zero. ONE_TAILED counts permuted values greater than or equal to the observed one. Any other tail compares absolute values. Step 2 passes ONE_TAILED and reads column 1 of original, which holds 1 - dm. That stays as it is, so the existing comment about column 1 still holds. For step 3b, weightedLogMean returns the weighted variance about the weighted mean, and the caller takes its log. The difference of the two logs is then the log of the variance ratio. Because a variance cannot be negative, the existing comment's NaN case for a negative mean probably no longer applies. Zero variance in a group still gives negative infinity, and that propagates into the p value comparison.

Step 2 currently calls ScaleStatistics.meanDifference, but its first column is headed PermutationAlgorithm_original_correlation. I compute the Pearson correlation from commons-math between the two groups' measure columns instead. Each measure is indicatorData multiplied by the group's evaluation matrix, and I take the column for the construct. Two things need care here. First, weighting no longer enters this computation. Second, the multiplication sits inside the per-construct loop, which could be hoisted later. The correlation probably gives NaN or throws for fewer than two values or a constant column, so small groups need a look.

For cell access I switch to positional get(r, 0) wherever the matrix was built from the same row list in the same order. That applies to original in steps 2, 3a and 3b, and to the quantile, mean and p value matrices, which take their keys from the sampling result or original. Within step 2 I set rows of original by rows.indexOf(cons). That is linear per lookup, but the list is the source of cons, so it never returns -1. The per-link table keeps keyed access through valueAt, because each link names an arbitrary cell.

The group summary is the delicate case. It used to look up each row of group one by label in matrix2. After this change it reads matrix2 by position, which assumes group two has the same rows in the same order. The comment there only says the rows must be present, so I should confirm the ordering at the callers. In steps 3a and 3b, the per-construct values come from getColumn(c) of the case slices. Columns are constructs and rows are cases, so the weighted mean runs over the cases for one construct.

Tests should pin several things. The p value formula on a tiny hand-built sample set needs to cover ties, a one-tailed case and a two-tailed case with negative originals. Step 2 should give a correlation of 1 for identical measures. Step 3b should give about log 2 when one group's variance is twice the other's. The summary table should match the old label-keyed values when the two groups list their rows in the same order.